Parameter names in the info panel base class mislead readers. The constructor's integer is called a layout ID even though it is passed on as a title ID, and applyTo calls its CommandTarget argument "mode". Rename both so the names say what the values are, with no change in behavior.

Right now BaseInfoPanel's constructor takes an int named layoutID and passes it straight to the BaseDialog constructor. The value is probably a title resource id, so the name misleads anyone adding a subclass. applyTo names its CommandTarget parameter "mode" and calls mode.apply(state). The javadoc repeats "the mode". I want names that say what the values are: titleId and target. The javadoc tag changes to match.

This is a rename only. The body still hands the panel's own state to the target on every call, and the comment about that stays. Parameter names don't affect callers, so subclasses and call sites still compile unchanged. Whether BaseDialog's own constructor parameter really means a title is worth a check so the names agree. I'm making the same kind of cleanup in the adapter and the row binder. No new test is needed beyond the existing build, though a check that applyTo still passes the same state object would pin down that behavior is unchanged.